The recorder's automatic timeout misbehaves. A requested duration of 0 is used as given instead of falling back to the default recording length. The timeout timer keeps running after a manual stop and can stop a later recording. Starting a new recording leaves earlier timers pending. Each start should get its own timeout, and a manual stop should end it.

Right now the duration logic starts from a 600000 ms default and replaces it with whatever `duration` is when `isValidDuration` accepts it. The comment says 0 passes that check, so a caller passing 0 gets a zero-length timeout, and the recording stops almost at once. I'll require `duration > 0` as well, so 0 selects the default. I'll also fix the comment to match. Changing `isValidDuration` itself might affect other callers, which still need a look, so I'm guarding at this call site instead.

`scheduleTimeout` creates a fresh `Timer` every time and keeps no reference to it. Nothing can cancel it, and the timer thread stays alive after its task fires. If the user stops early and then starts again, the old task can still fire `RecordConfigProvider.getInstance().stop()` and cut the new recording short. I'll keep the current timer in a static field and add a synchronized `cancelTimeout`. `scheduleTimeout` will call it first, and the stop path will call it before stopping. The task also cancels its own timer after firing so its thread ends.

The timer thread uses its local `timer`, not the field, which is touched only by `scheduleTimeout` and `cancelTimeout`, and both methods are synchronized. Tests should check three things: 0 gives the default duration, a manual stop followed by a restart is not ended by the stale timeout, and a timeout that fires still stops the recording.